The shared helper class in com.google.gson.internal that holds the app's loaded settings and small utilities is named d_2. The name says nothing about what the class is for. Call sites in WifiDataLoader, the upload task, the parking options screen, the update fragment, FileStore and the media file helper all read like d_2.isWifiConnected(context) or d_2.parkingDuration. Maintainers have to open the class to learn what any call means. The class should get a descriptive name and every caller should use it, with no change in behaviour. The goal is code that is easier to read and review.

Today d_2 is a holder of static state and helpers. loadSettings(context) fills static fields such as parkingDuration, parkingEntryTime, parkingPriceMaxValue, facilityLayer, userInternalMode and userFlaggingMode. It also offers isWifiConnected, randomId, uploadDirectory, getDisplayName, authHeaders and toDecimalDegrees. WifiDataLoader uses it in several places. initialize calls loadSettings and then gates the restore prompt on isWifiConnected. saveLot names files with randomId. listSavedFiles resolves the directory with uploadDirectory, and showRestoreDialog rechecks Wi-Fi. The only problem is the opaque name. Since most of its job is loading and exposing settings, I'm renaming it AppSettings.

I considered splitting the class into a settings holder and a utility class, since things like toDecimalDegrees and getDisplayName are not really settings. That would change many call sites in different ways and raise design questions. I'm keeping this step to a pure rename so it stays mechanical and easy to review. The package stays com.google.gson.internal for now. Moving it would be a separate change. Its companion e_2 is left untouched.

Everything that refers to d_2 has to be updated. Some files import it and call it bare, like WifiDataLoader and BaseUpdateFragment. Others use the fully qualified name inline, like MediaFileHelper, FileStore, ParkingOptionsActivity, LotUploadTask and the upload handler. Comments that mention d_2 by name, such as the restore-prompt note and the saveLot javadoc, should change too so they don't go stale. The class file itself is renamed along with its declaration. Other files may refer to it as well, so I'll search the whole project, including reflection or string uses. Because behaviour is unchanged, the main check is a clean build plus the existing tests. A small test that initialize still loads settings and that saveLot produces a file listSavedFiles returns would guard against a missed reference.